The reassign list's person-name ordering is broken whenever some entries have no name. The comparator treats a nameless entry as equal to everything, which is not a consistent ordering, so the list can come out scrambled or the sort can throw. Named people should sort case-insensitively, with nameless entries grouped at the end.

Right now CustomComparator compares two RSMReassignCustomData entries by lowercased person name only when both names are non-empty according to RSMUtility.isStringNullOrEmpty. Otherwise it returns 0. That breaks transitivity. With "a", an unnamed entry, and "b", the comparator says "a" equals the unnamed entry and the unnamed entry equals "b", yet "a" is less than "b". A merge-based sort can then produce an arbitrary order or report that the comparison method violates its contract.

The fix is to order by emptiness whenever either name is missing. Boolean.compare of the two isStringNullOrEmpty results puts false before true, so named entries come first and two unnamed entries still compare as 0. That makes a total preorder without inventing a sort key for missing names. I also need to update the Javadoc, which currently documents the broken behaviour. A test should sort a mix of names with different case plus null and empty names, check that the named entries come first in case-insensitive order, and check that the blank entries are last.